The investment detail screen binds its list rows (uploaded images, payment methods, the sell records list with its empty state, and the business buttons) using a hard-coded numeric variable id, 143. The number means nothing to a reader, and it silently breaks row binding whenever the data-binding variable ids are renumbered, for example after a layout variable is added elsewhere in the project. The rows should keep binding their view model no matter how the generated ids shift. The same fix is being applied to the other view models that use this pattern.

In InvestmentDetailViewModel every ItemBinding passes the literal 143 as its variable id. That covers itemImgBinding for the small image layout, paymentMethodBinding, btBinding, and both branches of the type-switching binding: "item" maps to item_intosell_record and "no" maps to no_data_multiple_layout. The adapter uses that id to set the row's view model into the inflated layout. The data-binding compiler assigns BR ids, and they are not stable. When the set of variable names in the project changes, the number behind "viewModel" can move. A literal 143 would then point at a different variable, or at none, and rows would render without any data. Nothing would warn at compile time.

The fix is to import com.jy.hz.BR and reference BR.viewModel wherever 143 appears now. I considered pulling 143 into a named constant, but that would still be a frozen number that goes out of sync, so it fixes nothing. The generated field is the only value that tracks the compiler. This assumes every layout named here declares a variable called viewModel. NewHouseViewModel carries a comment saying each bound layout must declare the shared variable. I still need to check item_img_layout_small, item_deal_pay_method, item_intosell_record, no_data_multiple_layout and item_deal_detail_business_button. The auditStatusList binding sits between these fields; I should look at it too and make sure it does not keep a bare 143.

The same replacement goes into NewHouseViewModel, CustomerRecordViewModel, SecondHouseViewModel and the remaining view models, so no literal ids are left in the project. A test should inflate each of these item layouts through its binding and check that the row view model actually gets set. Grepping for "143" in the ItemBinding calls would catch any that were missed.